The product category dialog's tree frame, ProductCatTree, has nothing behind it, so a catalog entry's category dialog cannot offer categories to add. The tree should list the store's catalogs with their categories and subcategories. It should leave out the master catalog unless includeMaster is "yes", hand a chosen category to the dialog's list, and highlight the start category.

The dialog posts catalogId, startCategory and includeMaster to the tree frame. Its parent page expects addCategoryToList to be called with the catalog and category ids and their identifiers. The catalog query sits private in DynamicTreeFetchData and returns only master catalogs, so it can't feed a view that needs every store catalog with a master flag. I'll move it into CatalogTreeRows as catalogs(storeId, languageId), returning CATALOG_ID, IDENTIFIER, NAME and MASTERCATALOG. DynamicTreeFetchData then skips rows whose flag isn't "1", and the new CatalogGroupTitle heading can reuse the same query rather than copy the SQL.

The master catalog is included only when includeMaster equals "yes" exactly, so "null" or a missing parameter hides it. Identifiers go out HTML-escaped inside the onclick handler, which is why the test expects &quot;. The test opens the dialog, follows its submitForm target with includeMaster=null, and checks that Garden Tools in RiversideSpring gets the right choose arguments while RiversideMaster never appears. A second post with includeMaster=yes checks that Cookware under the master catalog shows up and that onload highlights category 20003.